Running a job once, immediately, through SchedulerUtil leaves the job's stored state wrong. While the one-off run is under way, the job's recorded state can flip back to BLOCKED even after the run has already recorded NORMAL, so status views and later logic see a stale, blocked job. One-off runs should leave the job's state accurate, and repeat calls should still replace any earlier one-off trigger.

Today the immediate-run path builds a trigger with the key jobName + "_1" / jobGroup + "_1", attaches the copied job entity with the new jobParam, and hands it to scheduler.scheduleJob(jd, set, true) along with the job detail. That overload re-adds the JobDetail itself every time. As I understand it, the jobAdded listener fires on that re-add and stores the job's current state. The run can start and store NORMAL before the listener writes, so the listener's BLOCKED wins and the record ends up wrong. The job already exists, since jd comes from scheduler.getJobDetail, so re-adding it serves no purpose.

I'll schedule only the trigger with scheduler.scheduleJob(newTrigger). The trigger already points at the job via forJob(jd), so this is enough and the jobAdded listener is never triggered. That overload loses the replace flag, though, and a second call would fail on a duplicate "_1" key. So I first call unscheduleJob(newTrigger.getKey()), which should just return false when no such trigger exists. The cron trigger keeps the bare name and group and stays untouched. The HashSet import goes away. A test should run a job once twice in a row, check that the second call does not fail, and check that the stored state stays NORMAL after the run rather than ending at BLOCKED.